The data-binding mapper class relies on bare integers in two places: the table that maps each layout resource to an internal layout id (1 through 39), and the table that maps binding property ids to names (0 through 28). Nothing ties these numbers to the layouts or properties they stand for, so a reordering or a new layout or property can quietly produce wrong lookups. I want both tables written in terms of named identifiers, and the small lookup helpers made easier to read, with no change to what any lookup returns.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout entry with a literal from 1 to 39, and InnerBrLookup.sKeys pairs the literals 0 to 28 with property names such as "_all", "callBack" and "youhuiquan". The only thing keeping the property numbers right is that they happen to follow the same order as the generated BR class today. If a property is added or renamed, its BR id moves, and this table keeps returning the old name for the old number. Nothing fails to compile, so the mismatch only shows up as odd binding behaviour at runtime.

The layout side has the same weakness. Whatever code turns the internal id back into a concrete binding class has to agree with these literals. If the two sides are edited separately they can drift apart. Using one named constant per layout, such as LAYOUT_HOMEFRAGMENT or LAYOUT_STORELISTSTOREPRODUCTITEM, makes that agreement visible and lets the compiler catch a name that is missing. I still need to confirm that every LAYOUT_* name is declared in this class with exactly the value its literal has now. The dispatch code should use the same names. Otherwise I am only moving the magic numbers somewhere else.

For the property table, the honest source of truth is BR itself. Writing BR._all, BR.callBack and so on means the key always follows the generated id. BR is referenced without a package prefix, so I have to check that it resolves from this package or import it. I am not adding a second copy of the property constants here, because that would bring back the same drift risk. The pairs that differ only by case, callBack/callback and onItemClickCallBack/onItemClickCallback, are separate BR fields. Each one keeps its own entry, and the existing comment about case sensitivity still applies.

One edge case matters in particular. SparseIntArray.get returns 0 for a missing key, and the code treats 0 as "no layout". The layout constants therefore have to start at 1, as the literals do, and none can be 0. BR._all is 0, which is fine in the property table, since that table is a SparseArray of strings and a missing key comes back as null, not 0. The sizes passed to the constructors stay at 39 and 29. They are only capacity hints, but they still match the entry counts.

The helpers get a small readability fix. In getLayoutId, tmpVal becomes layoutId. The existing null check before unboxing stays, so an unknown tag still returns 0 and a null tag still returns 0 early. In convertBrIdToString the temporary variable goes away and the method returns the lookup directly. An unknown id still yields null.

A test should check the following:
- Each of the 39 layout resources maps to the same internal id as before.
- For every BR field, convertBrIdToString returns that field's own name, including both spellings in each case-variant pair.
- getLayoutId returns 0 for a null tag and for a tag that is not in the table.